In the grid view with header and footer, a row that isn't full, whether the last row of items or the cells after a header or footer view, gets its height from the empty cell at its end rather than from the real content. The partial last item row and the full-width header and footer rows end up cut off. Each row should be as tall as its first cell.

Today, whenever the adapter needs a cell that has no content, it builds a plain View, sets it to INVISIBLE and returns it. That happens in getView for the padding cells after the last item (item < itemCells()) and in rowView for every cell of a header or footer row except the first. A plain View with no content measures to a small height. The grid appears to take a row's height from its last cell, so a row that ends in one of these blanks collapses. The full-width header or footer then gets clipped, and so does the last item in a partial row.

My fix is a small private static FillerView that copies the height of the cell to its left. In onMeasure it looks itself up in the parent ViewGroup with indexOfChild, takes the child just before it, and reports that child's measured height with the width from the spec. Both places that build blanks will return a FillerView. Because each filler copies its left neighbour, a run of fillers passes the first cell's height along the row. This only works if the grid measures cells left to right and the real cell is already measured when the filler measures. That still needs checking, along with the case where a filler is measured before it is attached and getParent() is null. A test should check that a header row and a partial last row are exactly as tall as their first cell.